The DensityUtil helper that gives the screen width is called getDisplayWidthDp, but it returns widthPixels, so the value is in pixels. Callers subtract dip2px values from it and use the result as pixel sizes for layout params. The name misleads anyone reading or extending the sizing code. It should be renamed to say pixels, with every caller and comment updated and layout behaviour left as it is.

In DynicAdapter the ViewHolder constructor sets w to getDisplayWidthDp(context) / 2 and dd to dip2px(context, 18). The video branch then builds a square LinearLayout.LayoutParams of side w - dd. The comments repeat "getDisplayWidthDp", yet the helper returns getDisplayMetrics().widthPixels. So the arithmetic is already correct in pixels, since pixels minus pixels gives pixels, and only the name is wrong. Converting the return value to dp to match the name would shrink every cover and grid cell, so a rename is the right fix.

The rename has to reach every caller. Those include DynicV2Adapter, DynicV3Adapter, the VideoMakeFriends adapters, GridPicAdapter, GridPicV2Adapter, ZhiBoItemAdapter and ActDtDetailAct, and the comments that name the helper. This is a pure rename with no behaviour change, so there is little to test. A check that the build compiles, plus perhaps one asserting that the cover side still equals widthPixels / 2 minus dip2px(18), would confirm it.